Server endpoint paths such as "water/getOrdersShop" are written as string literals inside each request across the courier app. Renaming or moving an endpoint means hunting through many classes, and a typo in one copy fails silently. Every request path should come from one shared place.

In LogicWaterOrder, getUrl builds the shop order query by starting a StringBuilder from the literal "water/getOrdersShop", then appending uid and status. The same habit shows up elsewhere in the app: order list, detail and status-setting calls each carry their own literal path, and "order/getListCourDivision" and "water/setOrderStatus" each already appear in two places. Nothing ties these copies together, so the paths can drift apart and the compiler will not catch it.

I will route every path through named constants in a shared NetUrlBbg class in com.vellerix.courier.app, next to MainDO and MyUtils. Here that means importing it and starting getUrl from NetUrlBbg.WATER_ORDER_GET. The query string it appends stays exactly as it is. The same swap is needed in the other request sites: adapters, views, ActOrderDetail and both NetUtil classes. A test should check that getUrl still gives "water/getOrdersShop?uid=…&status=…", which means the constant must hold that exact value.